The vote choice binding exposes its views as `root`, `progress` and `percent`. `root` reads like the binding's own root view, and the names don't match the other vote bindings. The fields should be renamed so callers clearly reach the intended `ConstraintLayout`, `ProgressBar` and percentage `TextView`.

Today `VoteChoiceBinding` stores the `ConstraintLayout`, `ProgressBar` and `TextView` passed to its constructor in public final fields named `root`, `progress` and `percent`. The abstract class extends `ViewDataBinding`, which already has a root-view concept (`getRoot()`). So in Kotlin `binding.root` is ambiguous to a reader: `VoteListAdapter` relies on it resolving to the `ConstraintLayout` field so it can attach the debounced click listener. The countdown binding already uses names like `progressBar`, so I'll rename the fields to `rootLayout`, `progressBar` and `percentText`.

I'll keep the constructor's parameter names and order unchanged, so the generated subclass that calls `super(...)` keeps working. Only the field names move. Every call site has to follow: the adapter's `binding.root` and the grid image listener's `binding.progress` both change. Any reader of `percent` elsewhere still needs a look. A check should confirm that the build compiles, that clicks still land on the choice's layout, and that the spinner hides after an image load succeeds or fails.